The Projection interface's getVisibleRegion() returns a type called hundredonexgzwag_2. From the name, callers cannot tell what it is. This file should use the readable model type name, VisibleRegion, so that implementers and callers can follow the API without looking up the unclear name.

Projection currently imports com.didi.common.map.model.hundredonexgzwag_2 and declares getVisibleRegion() as returning it. That return type is the only unclear name in this interface. toScreenLocation and fromScreenLocation already use readable types, PointF and LatLng. The same cleanup is happening across sibling delegate interfaces in package w. AnimationDelegate moves to Interpolator, PolylineDelegate to LineCap, and FeatureGroupDelegate and MarkerDelegate to Marker, StyleOptions, InfoWindow and the Map listener names. So the fix here is to point the import and the return type at com.didi.common.map.model.VisibleRegion. I'm not adding a wrapper or an alias. The method name, its parameters and the MapNotExistApiException clause all stay as they are.

The model class itself has to exist under the VisibleRegion name. That probably changes elsewhere, and I still need to confirm it. Every implementation of Projection and every caller of getVisibleRegion() also needs its types updated, or the build breaks. A compile of the implementing classes is the main check. A test could also assert that getVisibleRegion() on a real projection returns a VisibleRegion.